Export sometimes breaks when the zip cannot be created. The export result then reaches the UI with no file, instead of the user being told the export failed. Separately, the cached backup directory can be left holding a bare root path, without the app's backup subfolder, if resolution stops partway. Export failures should show a clear error message, and the cached directory should only ever hold the full backup path.

Today the export task calls ObjectUtils.zipFiles and posts the result to getExportLiveData without checking it. When zipping fails and returns null, observers get a pair with a null file. I want that case to go to getMessageLiveData instead, with the export_failed string. That matches the existing comment that success depends only on the zip being created. The finally block already closes the databases and deletes the export directory, so cleanup needs no change. I should check that the export_failed string resource exists, and add it if not.

In the backup directory lookup, cachedBackupDirectory is first set to the canonical root path and only later extended with "com.melsavo.wenote/backup/". Between those steps the cache briefly holds the wrong value. If anything throws in between, or another thread reads it, it could be seen or kept half-built. I'll resolve the canonical path into a local rootPath and assign the cache once, with the final string. When getCanonicalPath throws, the method still returns null and the cache is not set. Tests should check three things: a null zip result posts the failure message and never posts export data; the directory always ends with the backup suffix; and a failed canonicalisation leaves the cache unset.